The "do you like" rate dialog's buttons still cast their listener to the old feedback handler type. The rate flow now hands the dialog a different listener that carries the manager, ask count and star-dialog arguments, so the buttons should work with that and stop depending on the old feedback type.

Right now RateDialog's onClick handles btn_negative and btn_positive by casting this.listener to AskRateHandler from the feedback package. It then reads handler.manager.dialog and dismisses it when it isn't null. The negative branch still logs its event even when that dialog is null. The rate package now supplies RateDialogListener, which implements RateDialog.RateListener and exposes manager, index, host, appName, mailAddress, style and callback as public finals. If the flow passes that object in and the dialog keeps casting to AskRateHandler, either button throws a ClassCastException. So I swap the import, the class comment and both casts over to RateDialogListener.

I'm keeping the cast rather than widening the RateListener interface. The class comment already documents the contract, and the buttons need concrete fields such as manager. The null checks on listener and on manager.dialog stay as they are. Anything else still referencing AskRateHandler needs a look. A Robolectric flow test should click both buttons through a real RateManager and check that the dialog dismisses and the events get logged.